The class that splits a large text into pages is hard to follow. Its page and offset lists are untyped, so every read needs a cast. Two names also say the opposite of what they mean. The flag that tracks whether the text box holds edits not yet stored in the current page is false exactly when the page is out of date. The field that sets where the search for a page-ending newline starts is named as if it were a base offset. A loop variable shares its name with the current-page field.

I want the class readable and type-checked by the compiler. Paging, splitting, encoding conversion and commit behaviour must stay exactly as they are.

Today `pages` and `offsets` are declared as raw `List`, even though the constructor already fills them with `new ArrayList<String>()` and `new ArrayList<Integer>()`. Every read therefore carries a cast: `(String)` in `getPageText` and in the encoding loop, and `(Integer)` in `getPageOffset`, `getEndOffset`, `shiftOffsets` and the constructor's split loop. Giving the fields their element types costs nothing, and the compiler then checks what goes into each list. The casts become redundant, and unboxing happens implicitly in the offset arithmetic.

The naming problems are worse than the casts. `dirty` is set to false by `markEdited` and tested with `!this.dirty` before `commitPage` copies the TextBox text in. So "not dirty" means "has uncommitted edits", which is backwards. I could keep the name and flip every assignment and test. That means touching the constructor, `markEdited`, `commitPage`, `getPageText` and `deletePage` with inverted values, and a single missed one silently breaks commits. Renaming to `committed` keeps every stored value and every condition exactly as it is, so true still means "page matches TextBox". The comments then read correctly, and only the comment wording needs adjusting. The same reasoning applies to `baseOffset`. It is added to `pos` in the `indexOf` search, so a page is at least that many characters long unless the text ends first. That makes it a character limit, and I'll call it `charLimit`, with the constructor parameter renamed to match. In `getAllText` the iterator loop declares a local `currentPage`, which shadows the field of the same name. I'll type the iterator and call the local `page`.

A couple of small simplifications come along. The `tmpStr` temporary used only to count newlines can be inlined in both the constructor and `shiftOffsets`. The encoding loop can pass `new String(buffer, target)` straight to `set`. These must not change results. The count stays "length minus length with newlines removed, plus one", and a failing charset still throws before `set`, so that page is left alone and the toast still fires.

Edge cases to keep intact: the split example in the comment, charLimit 2 on "a\nb\nc", must still yield pages "a\nb" and "c" with offsets [0, 2, 3]. The newline that ends each page is dropped on split and restored by the single "\n" join in `getAllText`. The `OutOfMemoryError` path still returns the text joined so far. `deletePage` must still clear the TextBox before setting the flag to true, so the empty text is not committed over the next page. `markEdited` ignores its `mode` argument, and I'm not touching that.

The same cleanup probably belongs across the project: `encodings` in TextBox and the undo and redo lists in UndoStack are also raw collections with casts. I also want to look over the other package classes that read `pages` or `offsets` directly, since they are package-private, and drop any casts there that are now redundant. The rename of `dirty` has to reach any outside reader as well.

A test should pin down the split result and offsets for a few inputs, including empty text and text with no newline. It should check that `getAllText` round-trips the input and that `getPageText` commits pending TextBox edits after `markEdited`. It should also check that `shiftOffsets` moves later offsets by the line-count difference and that encoding conversion still leaves a page unchanged for an unknown charset.